The Links model misspells "password" as "Pasword" in its type, field, getter and setter for the password-reset email link. That typo leaks into every caller's code. The Java names should be spelled correctly, while the JSON the API sends keeps working as it does now.

Links has a field sendPaswordResetEmail of type SendPaswordResetEmail, with matching getSendPaswordResetEmail and setSendPaswordResetEmail. The field carries @SerializedName("sendPaswordResetEmail") and @Expose, so Gson binds it by that annotation string and not by the Java name. That lets me rename the field, the accessors and the type to the correct "Password" spelling while leaving the annotation exactly as it is. The serialized key is probably fixed by the server, so it must stay the misspelled one or deserialization will silently produce null.

Renaming the type means the class file itself has to be renamed, and every caller of the old getter and setter has to be updated. A project-wide search for "Pasword" should catch them. I should not touch the JSON key string. A test should deserialize a payload that uses the "sendPaswordResetEmail" key and assert that getSendPasswordResetEmail() returns a non-null value. It should also check that serializing writes that same key back out.